The bottom "load more" listener in this fragment names its parameters as if they were visible and total item counts, while its sibling fragments treat the same slots as scroll state and visible count. The misleading names make the paging check hard to read and easy to break, so it should read like the others.

Today `onaBottomRefresh` in `OnBottomDateListener` takes `(firstVisibleItem, visibleItemCount, totalItemCount)`. It computes `lastVisibleIndex` as first plus the third argument minus 2, and fires only when the second argument equals 0. Two sibling fragments implementing `MyTopListView.OnAddBottomListener`, FragmentTwo and FragmentOrder, name the same positions `(firstVisibleItem, scrollState, visibleItemCount)`. So the arithmetic here probably already behaves like theirs. Only the names lie: "visibleItemCount == 0" really means "scroll state is idle", and "totalItemCount" is really the visible count. I am not changing the logic. I am renaming the parameters to match the other fragments and replacing the bare 0 with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which needs a new import.

Since the condition should stay equivalent, I will check that the constant's value matches the literal 0 the other fragments compared against. The constant replacement also goes into FragmentTwo, FragmentOrder and FragmentComplete for consistency, and FragmentComplete's parameters get the same renaming. A test should pin down two things. First, reaching the end while idle, with `lastVisibleIndex` equal to `adapter.getCount()`, still triggers loading or the "无新数据" toast. Second, a non-idle scroll state never does.